The shared utility class in the general utility package has a one-letter name, and its methods are called things like `a`, `if_`, `new_` and `try_`. Its callers, such as the SYBR Green primer manager, are therefore close to unreadable. A line that formats a Tm for a table cell looks the same as one that tests whether a sequence carries a SNP. Give the helpers clear, descriptive names and move every caller over to them. What users see must not change: cell text, rating status, sequence counts and the reverse-complement homology check should all behave as they do now.

At present the SYBR Green manager imports `com.braderen.common.general.utility.d` and calls it in five different ways. `d.a` formats the rating from the alternate-primer dialog and the double ratings (SENSERATING, MUTANTRATING, ANTIRATING, PAIRRATING) read from the result set. `d.if_` is overloaded. With a float it formats Tm, GC percent and the minimum hairpin and dimer ΔG values. With a `SelectedSeqInfo` it decides whether to add the SNP image marker. `d.new_` counts the selected sequences in three places. `d.try_` turns the antisense bases into the string whose position `seq.indexOf` looks up for the avoided-region homology check. Nothing in these names tells a reader which of these jobs a call does, and the overloaded `if_` is the worst case.

My plan is a named facade in the same utility package, `MultiplexViewUtil`. It gets `format` overloads for Object, int and double, plus `formatFloat`, `getCount`, `getSeqCount`, `isSnp`, `getStatus`, `parseRating` and `reverseComplement`. Most of these hand off to `CellValues`, and the counts simply return the list size. I prefer this to renaming the methods inside `d`. A single class with clear names lets me move each manager over call by call, and the other managers (PPlex primer, capture probe and more) need the same change. The second import in this file, `com.braderen.common.general.utility.g`, can stay where it is. This change is about `d` only.

Each call site has to keep its current overload. For floats I use `formatFloat` explicitly so that no call ends up widened to the double path by mistake. The double ratings go to `format(double)`. `dlg.getRatingLvl()` is a float elsewhere, so `format` with it widens to `format(double)`. I still need to confirm that this gives the same text as the old `d.a` did for that argument. I also need to check whether `d.a` here produced plain number formatting or the status text that `getStatus` returns. The `equals` comparison against the PRIMER_COLUMN_INDEX cell, and the `updateSearchStatus` call that follows it, depend on that text matching what the table already holds. Another manager maps a similar rating call to `getStatus`, which is why I want to verify this one and not assume it.

The counting calls need the same care. `getCount` returns `l.size()`. Before I switch them over, I should confirm that `d.new_` was really a plain size and not a count of some subset of the selection. The results feed `noOfSelectedSeq` in the search set-up and in the two alignment paths. For `isSnp`, the SNP marker is added before the status check, so whatever `d.if_(seqInfo)` decided must stay exactly the same. `reverseComplement` has to give the same string as `d.try_`. If it does not, `indexOf` returns -1 in different cases and the `isInAvoidedRegion` check with `_antiNum - mmin_length` flags homology differently.

The two result-set builders, one for each sense/antisense/mutant ordering, are almost the same. I have to convert both and keep the arguments and the true/false flags on every `setUpperVal`, `setMidVal` and `setMidVal2` call as they are. Only the helper name changes. The `Math.min` pairs for hairpin, dimer and cross-dimer ΔG stay inside the call. Once every manager is switched, any remaining reference to `d` will not show up as a compile error, so I will search the project for the old import.

A test should fix the output for these inputs: `format` on a few doubles, `formatFloat` on Tm and negative ΔG values, and `reverseComplement` on known base strings, including mixed case if the old helper handled it. `getCount` should equal the list size for empty and non-empty lists, and `isSnp` should follow the SNP flag of a `SelectedSeqInfo`. Where I can, I will compare against the old helper's output for the same inputs, so that the cell texts and status strings stay exactly the same.